Several layouts still inflate into the old binding classes in the `databinding` package. These include action_layout, activity_tv_search, content_grid_item_layout, default_editable_profiles_layout, delete_account_dialog, final_item_gid_category, layout_cusotm_keyboard, layout_settings_change_language, profiles_layout, subscription_required_dialog_layout and tv_episode_card.

The rest of the app now works against the binding classes in `app.databinding` and their shared base types. Screens that use these layouts therefore get a binding of the wrong family.

Inflating each of these layouts should produce the matching `app.databinding` binding, including the sw600dp-land variants. Tag validation and error messages should behave exactly as they do now.

`DataBinderMapperImpl` works by layout id. It compares the tag string on the root view and constructs a concrete binding. For the layouts in question it still calls constructors such as `ActionLayoutBindingImpl`, `ActivityTvSearchBindingImpl`, `DeleteAccountDialogBindingImpl`, `ProfilesLayoutBindingImpl` and `TvEpisodeCardBindingImpl`, all from the `databinding` package. Those classes sit outside the `app.databinding` hierarchy the rest of the code now expects. `KeyboardLayoutBinding`, for example, now extends `FormBinding` and exposes `setLoading` and `refresh`. The new delete-dialog binding extends `DialogButtonsBinding6`. So the mapper is the one place that still hands out the old types.

I will change only the constructor targets inside the existing cases.

- Each tag comparison and each `IllegalArgumentException` message stays exactly as it is.
- The misspelled "layout/layout_cusotm_keyboard_0" tag stays as-is, because it has to match the tag on the inflated root.
- The multi-variant cases (45, 59 and 154) need the most care. Each of the "layout-sw600dp-land/..." and "layout/..." tags must go to its own class, for example `PosterItemBinding4` versus `PosterLabelBinding`, and `PlayerControlsBinding8` versus `ItemListBinding2`. Swapping them would give a tablet layout a binding whose view slots do not match.
- The order of the tag checks within a case does not matter, since the strings are distinct.

I could leave the old `*Impl` classes in place and make them extend the new base types. That would keep two implementations per layout alive, and callers could end up depending on either one. Pointing the mapper straight at the `app.databinding` classes is the smaller, single-source change.

Imports need attention. The old `databinding.*Impl` imports for the replaced classes go away. `LayoutSubscriptionErrorBindingImpl` now comes from `app.databinding` rather than `databinding`, and the new targets are imported from `app.databinding`. `ConfirmationDialogBinding` and `KeyboardLayoutBinding` must also resolve in this file. I still need to check whether they are already imported or need adding.

Beyond the mapper, callers of the keyboard binding that used `setVisible` or `setSearchText` need a look, because those become `setLoading` and `refresh`. Its visibility adapters also move from `BindingAdapters5` to `BindingAdapters2`.

The delete-dialog binding calls `ensureBindingComponentIsNotNull(ClickBindingAdapter.class)` in its constructor. Inflating delete_account_dialog with a component that cannot supply that adapter will therefore fail at construction, so I should confirm that the component passed in provides it. Its click handler reads `dialogModel` at click time. Id 1 goes to `onPositiveClick` and id 2 to `onNegativeClick`, and nothing happens while the model is null.

Tests should cover the following:

- For every touched tag, `getDataBinder` returns an instance of the expected `app.databinding` class.
- Both variants are covered for cases 45, 59 and 154.
- An unknown tag for any of these layouts still throws `IllegalArgumentException` with the unchanged "The tag for ... is invalid. Received: " message.
- For the delete dialog, clicking positive and negative with a model set calls the right callback, and with no model set neither click throws.
- The keyboard binding is returned as a `FormBinding`.